Refresh and load-more in the works list ask for the wrong page. Both paging listeners read the two numbers the page helper sends in the wrong order, so the page size is used as the page number and the page number as the limit. Paging should request the right page, and loaded items should arrive typed as works instead of an untyped list.

Right now PageListenerA treats start as the page and end as the limit, using named arguments. PageListenerB does the same thing with positional arguments, `fetchWorksList(getTypeString(), end, start)`, and its comment claims that order matches A. The page helper actually sends the page size first and the page number second, so both listeners swap the two values. For B I'll use named arguments (type, pageSize = start, pageNum = end), matching A. A positional call is not how this mapping slipped by, since A used named arguments and got it wrong too. The fetchWorksList parameter names probably change with it, so the view model needs a look. I'll also rewrite the comments in both listeners to state the real order.

MediaListener and MediaCallback become generic, so B implements MediaListener<WorksResp> and onItemsLoaded takes List<WorksResp>. That removes the star-projected list. The fragment now passes both listeners into the PageHelper constructor instead of assigning them afterwards, so they are still in place before the first refresh(). The previousCount capture before the 50ms post should keep working as before. A test should drive both listeners with a size and a page number that differ and check that fetchWorksList receives each value in the right slot.